The server launcher misbehaves on several failure paths. If startup fails with an exception that has no message, the status file and the console report are broken, because building the text from a null message fails or writes nothing useful. When a servlet context fails to initialise, its handler stays running and registered even though the launch reports failure. The stop flag is set from another thread while the launching thread polls it, so the change may never be seen. Failures should always be reported, and failed contexts should be cleaned up.

In the startup failure handler the launcher passes t.getMessage() straight to shutdownMessage, and in the console path it builds a StringBuilder from t.getMessage(). Many exceptions carry no message. new StringBuilder(null) throws a NullPointerException inside the error handler, and writing null to the FileWriter does the same. The catch there swallows it, so the status file is left empty or truncated. I fall back to t.toString() when the message is null. That keeps the class name, so the report still says what went wrong. A fixed placeholder string would lose that.

shutdownMessage currently closes the FileWriter only on the success path. If a write throws, the handle leaks. A try-with-resources closes it on both paths, and the outer catch still ignores errors as before. The serverStopping field is written by a shutdown path and read in a polling loop on the launching thread. Without volatile the loop can cache the value and never see the change, so I mark it volatile and leave the other fields as they are.

For the context case, when holder.getUnavailableException() is non-null I return -1 with the message, but config.sch has already been added to contextHandlers. I stop it, ignoring any exception from stop(), and remove it, so a failed context does not stay half-alive inside the running server. The callers that read errmsg probably need no change. Tests should cover an exception with a null message, checking that the status file holds the exception's toString(). They should also check that a context whose servlet is unavailable is no longer among contextHandlers after the failure.